The calendar picker shows an inconsistent number of months for a date range. Depending on the days of the start and end dates, it adds an extra trailing month or not. Separately, on days late in a month, picking a year and month can land on the following month. The picker should show exactly the calendar months that the range covers, and it should open on the month requested.

In updateCalendars, the month count comes from monthsBetweenDates. That method counts inclusively and borrows days, so Jan 10 to Jan 20 gives 1, Jan 10 to Feb 10 gives 2, and Jan 20 to Feb 10 gives 1. The caller then builds one month view more than that result. The same two calendar months therefore produce a different number of views depending on the day of the month, and sometimes a spare month is tacked on. I plan to compute the span as a plain calendar-month difference: the end date's year and month minus the start `year` and `month` that updateCalendars already holds. That is probably the start date's fields, which I still need to confirm. The extra view the caller builds then adds exactly the final month. I am leaving monthsBetweenDates in place and updating its doc to say updateCalendars no longer uses it. Other callers still need a look before I change its behaviour.

The year and month setup starts from today's date. If today is the 31st and the target month is shorter, setting MONTH rolls the date into the following month. Setting DATE to 1 before YEAR and MONTH prevents that. Tests should cover ranges within one month, across a year boundary, and with an end day earlier than the start day. They should also cover setting a short month from a day-31 "today".